The dialog fragments name their local variables against normal Java style. In OneVarDialogFragment's onCreateView, the inflated root view is called `V` and the typeface is called `Font`, so they read like class names or constants. Sibling dialogs use the same pattern, and the conversion dialog setup names its medium-weight typeface only `tf2`. A reader skimming these long runs of findViewById calls has to stop and work out what each name means. I want the locals to follow ordinary lowerCamelCase naming with meaningful names. Behaviour, layout and styling must stay exactly as they are.

In OneVarDialogFragment.onCreateView, I inflate R.layout.dialog_1var into a local called `V`. I build a Roboto-Regular typeface from the assets into a local called `Font`. Then six entries get the same four steps each: the click listener, the typeface, MainActivity.defaultButtonTextSize and MainActivity.dialogHeight. Those entries are dialogsumx, dialogsumx2, dialogsigmax, dialogsx, dialogn and dialogmean. After that the window is positioned, the dialog dismisses itself if savedInstanceState is non-null, and `V` is returned.

The problem is only readability. Capitalised local names break Java convention. `V` especially looks like a type parameter, and `Font` looks like a class. Because every line in the block contains one of these names, the oddity repeats about two dozen times. The same shape appears in CopyDialogFragment, PasteDialogFragment and PowersDialogFragment, probably in other dialog fragments too. In SetDialogFragment.setConvDialogFragment, `tf2` says nothing about the typeface being the medium weight used for the category headings.

I'm choosing a pure rename: `view` and `font` in the fragments, and `tfMedium` in the conversion setup. The code does suggest a bigger cleanup. I could cache each TextView in a local or loop over an array of ids, since each id is looked up four times. I could also hoist the typeface so it isn't rebuilt from the asset on every onCreateView, as the existing comment notes. Any of those would change structure and, in the typeface case, lifetime and caching behaviour. I'd rather keep this a zero-risk, mechanical step that can be reviewed at a glance, and leave the refactors to a separate change. The comments about the TextView cast in onClick and about per-call typeface creation stay as they are, because they still describe the code accurately.

A rename does bring edge cases. I must catch every use, including the final `return view;`. An occurrence I miss would refer to an undeclared name and fail to compile, so the compiler enforces that part. The less obvious risk is shadowing. `view` is a common name, so I need to check that no field or later local in onCreateView already uses it. The shown code continues with `window`, `windowParams` and a Button `b`, and none of them collide. The `onActivityCreated` method is untouched. In setConvDialogFragment the heading calls switch from `tf2` to `tfMedium`, while `tf` stays the regular face, so the heading styling remains the same.

Beyond this file, I'll apply the same rename consistently across the sibling dialog fragments. That covers CopyDialogFragment, PasteDialogFragment, PowersDialogFragment, and whatever other fragments use the `V`/`Font` pattern. I'll also rename the local in SetDialogFragment. I still need to grep the project for any remaining `View V =` or `Typeface Font =` declarations so the convention ends up uniform rather than half-applied.

Nothing here changes runtime behaviour, so a new unit test has little to assert. The useful checks are that the project compiles cleanly and that each dialog still opens styled as before. Each entry should have the Roboto font, the default button text size and the dialog height. Tapping an entry should still reach onClick without a ClassCastException. A restored-from-state dialog should still dismiss itself. If UI tests exist for these dialogs, they should pass unchanged.